CloudSaveManager's public methods use names that don't match how the rest of the game refers to these operations: flagging a save request, reporting the max level reached, and getting the cloud status text for the UI. Callers should use one consistent vocabulary, without any change in behaviour.

Today setSyncInProgress only assigns the syncInProgress field. onLevelReached does a one-time cloud check. It calls requestLoad only when an upload is pending, the level is a checkpoint, ClickerGame is running, and the restore prompt has not been seen yet. describeCloudState returns the must-update text if the cloud save is too new, the no-games text if there is no cloud state, and otherwise the formatted save date. None of this logic is the problem; the names are. They read differently from the terms callers use, such as setMaxLevel on the logic side and a status-text getter for the settings UI.

So I rename them to setSaveRequested, setMaxLevel and getStatusText and leave their bodies untouched. I could keep the old names as thin delegates, but that would leave two names for each operation, so I won't. The internal syncInProgress field keeps its name for now.

Every caller in other files has to be updated in the same change, and that probably includes whatever forwards level-ups from GameLogic. Those call sites still need a look. A test should confirm the checkpoint check still fires only under the same conditions as before, and that the status text is unchanged in all three cases.